Several generated-style data binding classes, including the credit breakup row binding, refer to the data binding library through short, unclear names. The component type, the included-layouts type, the binding-mapping helper and the lifecycle methods they override all carry names that do not match the library's public ViewDataBinding API. As a result the classes are hard to read, and their overrides do not line up with the library's real method names. They should use the library's own names so they build against it and read like normal bindings. Runtime behaviour should stay exactly as it is today.

Today this binding extends TextPairBinding and overrides j(), L(), N(), W(...) and d0(...). Its constructors take an androidx.databinding.f and call androidx.databinding.p.P(...) with 3 slots, an sIncludes typed as p.i, and sViewsWithIds that maps R.id.right to 2. They finish with c0(root) and N(). The dirty-flag logic is trivial. mDirtyFlags starts at -1L, N() sets it to 0x1L and calls Y(), j() clears it to 0L, and L() reports true while it is non-zero. W has an empty switch and returns false. d0 reports every variable as set.

The problem is the names. It is unclear what f, p, P, c0, Y and the one-letter overrides stand for. They do not match the documented ViewDataBinding surface: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I want this class to compile against that API, and its @Override annotations only make sense if the method names match it. So I am renaming every reference to the library's real names. I could add an intermediate base class that forwards the short names to the real ones, but that keeps the unclear names alive and adds a layer that exists only to hide them. A direct rename is simpler and reads like any other binding.

One detail is not a pure rename. The current W takes (localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body never reads fieldId or object, and its switch on localFieldId has no cases, so behaviour is unchanged. Everything else keeps its values: the 3-slot mapBindings call, the setTag(null) on mboundView0, the casts of slots 1 and 2 to AppCompatTextView, and the flag values. The comment above mDirtyFlags names N() and j(), so it should name the new methods instead.

This does not stay local. The sibling bindings need the same treatment, probably in the same pass: MessageLayoutBinding, RelativeContainerBinding and ItemPlpDoorwaysBinding carry the identical short names. Their parent classes, TextPairBinding, ItemBaseBinding, ExchangeMessageBarBinding and DoorwaysBinding, pass bindingComponent to super. Those constructors probably need to accept DataBindingComponent, which still needs a look. Any caller that constructs these bindings with the old component type will also need updating.

A test should inflate the layout and build the binding through the public constructor. It should then check the following:
- hasPendingBindings() is true after construction.
- It becomes false after executeBindings().
- It turns true again after invalidateAll().
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.
- The left and right views are the ones mapped at indices 1 and 2.